The employee detail screen is out of step with the shared user and employee helpers that the rest of the chat app now uses. Its login check, its lookup of a virtual ("fictitious") department name, and the sender data in the add-friend request still use older calls. The screen should follow the same conventions as the chat, forward and people-picker screens. That way it keeps building, and a friend request sends the sender's user name just as other messages do.

Right now EmployeeActivity calls UserUtils.isLogin() to decide whether to show the notice or the content layout. It resolves the virtual department through EmployeeDao.findFictitiousDept. It also passes UserUtils.getUserInfo() as the last argument when it builds the msg_type_add_friend MessageInfo. The other screens are moving to UserUtils.isLoggedIn(), UserUtils.getUserName() and EmployeeDao.getFictitiousDept(...). MeetingInternalPeopleAdapter already uses getFictitiousDept for the same virtual_dept_code lookup, and ChoosePeopleActivity uses isLoggedIn. The older names probably go away, so this screen has to switch to the new ones. Otherwise it stops compiling or drifts from the rest.

I keep the logic as it is and only swap the calls. The add-friend message needs a closer look. The last MessageInfo argument probably carries the sender's name, since elsewhere fromName is now filled from getUserName(). The fallback text already uses getUserName() plus "添加您为好友", so passing getUserName() there keeps both values the same. I still need to check the MessageInfo constructor and how the receiving side reads that field. It should accept a plain name and not a serialized user object. A test should cover three things. The notice is hidden and rootLl is shown when a user is logged in. txt_department shows the dept_name when the lookup finds a department and stays as it is when the lookup returns null. The add-friend message carries the current user's name in that last field.